The major-selection screen and its list adapter are hard to read because of misspelled or meaningless names. The shared data list is called Classificationinfo1, which looks like a type name. The setup method is inthdatae, the loop bounds are coten and contetnt, and the grid click listener class is AdapterView1, which is easy to confuse with Android's AdapterView. Please rename these to clear, conventional names so the code is easier to maintain. The screen's behaviour must not change.

Right now chooseactivity keeps a List<Classificationinfo> named Classificationinfo1. It hands that list to classadapter in a method called inthdatae, which only looks up the ListView and sets the adapter. It then fills the same list in getDatae. There the count is held in coten, and the comments point out that the indexes line up only because the list starts empty and getDatae runs once from onCreate. classadapter keeps its own field, also called Classificationinfo1. It uses contetnt as the per-row sub-list count. Its nested OnItemClickListener is AdapterView1, which writes APP.professional and APP.Professionalid and then finishes the activity. None of these names says what the thing is, and the capitalised field reads like the type.

The fix is a plain rename. In both classes the field becomes classificationinfo, matching the adapter's constructor parameter, which already uses that name. inthdatae becomes initView, because all it does is set up the view. coten becomes count and contetnt becomes subCount. AdapterView1 becomes SubCategoryClickListener, which says what it handles. The comments that name the field get the new name too.

I am deliberately not restructuring anything. The shared list instance, the notifyDataSetChanged call, and the rebuild of the grid adapter and listener on every bind all stay as they are. The odd leftover call getList().size(), whose result is discarded, also stays. In the adapter, the assignment this.classificationinfo = classificationinfo must keep the this qualifier, or the field is never set. AdapterView1 is a public inner class, so other references to it probably need a search. There is no new logic to test. It is enough to check that the list still fills and that tapping a sub-category still stores its name and id and closes the screen.